An exit point set to open its redirect in a popup window never opens that window. The generated script only defines the function that opens it, and nothing on the page calls that function. The popup should open by itself as soon as the page loads.

In ExitPoint's popup branch, the rendered script builds a features string, forces ",scrollbars=yes", and writes a function exitPoint() that calls window.open with the string-literal redirectURL, the target window name and the features, then focuses the result. The script never calls exitPoint(). The window therefore opens only if some other page script invokes that function, and probably nothing does. The existing comment even admits this. The fix is to emit a call to exitPoint() right after the function definition, so the popup opens as the script runs during page load. I also update the comment to match.

I keep the function wrapper rather than inlining the window.open call. The name stays defined, so anything that calls it by name still works. One edge case remains: a blocked popup makes w null, and w.focus() would then throw. That behaviour already exists and I'm not changing it here.

A test should check that the rendered output contains the definition followed by the "exitPoint();" call.